Every list screen that opens ArticleViewerActivity still force-casts the tapped section to Serializable before putting it in the Intent. The cast and its import are clutter, and a wrong cast only fails at runtime. Sections should pass as extras directly, without the cast.

In WorkActivity, an HTML article tap builds an Intent for ArticleViewerActivity. It puts sections.get(position) under "data" through a (Serializable) cast, then adds "title" and the "work" type. The cast exists because the element type probably was not Serializable when this was written. If the section type now implements Serializable, which I need to confirm, the cast does nothing. Dropping it lets the compiler check the type instead of leaving it to a runtime cast. I remove the cast and the now-unused java.io.Serializable import. Everything else stays the same, including the keys, the title, the type and startActivity.

The same pattern appears in FinanceActivity, LifeActivity, HealthActivity and the HelpActivity fragment. There it uses position - 1, and I keep that offset. The plain call has to pick one putExtra overload. If the section type implemented both Serializable and Parcelable, the call would be ambiguous, so I still need to check the class. A test should check that ArticleViewerActivity still reads "data" back as the same section.